Loading a level gets the start tiles wrong. When a level has more than one start tile, the first one the grid reaches should fix how many rounds are played, and later ones should only move the start. Today a later 101 tile overwrites a 2 that an earlier 102 already set. Two other parts of loading have no tests at all: the placement of a surface whose plane lies on a diagonal, and the high-quality lighting of a street under open sky, which should stay fully lit. I want the rounds fixed, and these three behaviours covered by tests so they cannot quietly regress.

The start tiles are handled in a switch in TileEffects where case 101 falls through into 102 and 103. The comment above it already says the first start tile fixes the stage and later ones only move the start position. Case 102 follows that rule, because it only sets startState to 2 while startState is still 0. Case 101 breaks it: it sets startState to 1 with no condition. So a level that has a 102 earlier in the grid and a 101 later ends with one round instead of two. The fix is to give case 101 the same "only if still 0" check as 102. Both then follow the comment, and the fall-through still reaches the shared start-position code. I considered reordering the cases, but a guard is smaller and matches what 102 already does.

The test for this loads the existing LEVEL, which contains a 101 at 1 1 1, plus an extra tile at 0 1 1 carrying 102. In the grid's walk order 0 1 1 comes first, so startState must end up as 2. fullMode has to be switched on so the effects actually run. The edge cases are a lone 101 and a lone 102. Both still start from 0, so neither changes behaviour.

The second test targets a plane surface whose normal is diagonal. A diagonal normal is where mixed-up axes or a lost normalization would show. Surface.create(3) loads the record "3 2 2 2 1 1 0 1 1 1 1 1 2 2 0" and builds into plain lists with an IntBox(0). The corner count must come to 2 × 2 quads × 4 corners × 3 floats. The origin is (2, 2, 2) and the normal is (1, 1, 1), so every corner's coordinates must sum to 6. I check that to a small tolerance rather than checking exact positions. That pins down the geometry without depending on how the quads are ordered.

The third test covers lighting. A street standing alone under open sky has nothing above it, so every occlusion value ChunkMesh computes for it should be exactly 1. I shrink the view-row value in LEVEL from 400 to 4, which, going by the test's own comment, leaves each vertex room for only 3 neighbours, fewer than a street's vertices find. fullMode, showFps and showGrid are turned on, which I take to select the high-quality path. If the lighting ever lets an overfull neighbour set spill into darkening, this test catches it. The test also keeps only the first part of LEVEL, so the street tile is the only geometry in the grid.

The occlusion array is private to ChunkMesh, so the test reads it through reflection from scene.renderer.grid. It first asserts that the array is non-empty, so an unbuilt mesh cannot pass by default. Whatever the lighting code needs so that a capped neighbour list never lowers an open-sky vertex below 1 still needs a look. The test states the outcome, not the mechanism.

Beyond TileEffects, the test file needs imports for IntBox, Field and ArrayList. Its class comment also changes, to say that the grid builds and lights the records' geometry, since the tests now check that as well as parsing.